Every screen that sends a business request gets its request ID by calling `getConnectState` on the engine manager. The name suggests a query for connection status, but each call actually hands out a fresh ID, and replies are matched against that ID. This misleads anyone reading or extending the request code. They may assume the value is stable, tied to the connection, or safe to call twice.

The accessor should be named for what it does, and every caller and explanatory comment should follow. Request and reply behaviour must stay exactly as it is.

Today every request method follows the same pattern. Examples are `requestLike`, `requestUnlike`, `requestLikeStatus` and `sendHeartbeat`, plus the list request that sets `listBusiId`. Each one calls `engineManager.getConnectState()`, stores the result in a per-request field, builds the packet with that ID and sends it. `EventNotify` then accepts a reply only when `param.busiId` equals the stored field. The comment there already explains this: each call takes a fresh ID and overwrites the field, so a reply to a superseded request is ignored. The explanation works, but only because the comment has to say that a method called "getConnectState" gives out IDs.

The cause is purely the name. I considered leaving it and adding more comments, as `WeMediaActivity` already does inside `requestRelatedFilms`. That spreads a correction across every file instead of fixing the source. A deprecated alias would let old call sites linger. So I rename the accessor to describe handing out the next busi ID. I update every caller and the comments that name it: this fragment, `CommentFragment`, `CommentFragmentFriend`, `WeMediaActivity` and the other request sites. The engine manager's own declaration must change too, which I still need to look at there. I also need to check whether anything uses `getConnectState` to mean real connection status. If it does, that use needs its own accessor rather than silently getting an ID counter.

Behaviour must not move. Each call still yields a new ID. The field is still assigned before `startBusi`, which `WeMediaActivity`'s comment says matching depends on. The heartbeat still formats the ID into its hand-built JSON with `Locale.CHINA`. Packet building through `newBusiPacket` and the field each reply is checked against stay the same. Only the method name changes.

A test should pin down a few things. Two successive calls return distinct IDs. A reply carrying an earlier, overwritten ID is ignored by `EventNotify`, while one carrying the current ID is handled. The compile itself guards against any caller left on the old name.